The publisher callback names don't match what they report. onPeerReleased fires on ICE connected, onPeerClosed on ICE disconnected, onPeerError when close() finishes, and onSdpStringReady carries an error description. Implementers are misled, so the callbacks should be named after the events they actually signal.

Right now the ConferenceConfig events interface already documents the real meaning in its comments. onPeerReleased is "ICE connected", onPeerClosed is "ICE disconnected", onPeerError is "the connection was closed by close()", and onSdpStringReady is "a peer connection error, with its description". onIceConnectionChange calls onPeerReleased for CONNECTED and onPeerClosed for DISCONNECTED. The close path calls onPeerError, and reportError passes its message to onSdpStringReady. RoomClient's listener even logs "onIceConnected", "onPeerConnectionClosed" and "onPeerConnectionError" inside the wrongly named overrides. So the behaviour is fine and only the names are wrong.

I'll rename in place and keep the semantics, so the call sites keep firing at the same moments. In PublisherListener that means onIceConnected, onIceDisconnected and onPeerConnectionClosed, plus onPeerConnectionError(id, error), which replaces onSdpStringReady(id, sdp). Renaming the parameter from sdp to error matters as much as the method names. The same renames go into the ConferenceConfig events interface, the LocalPublisher and PeerSession forwarders, and RoomClient's overrides. Any other implementers should still get a look. A test should check that an ICE CONNECTED state reaches onIceConnected and that reportError delivers its message to onPeerConnectionError.